Calls through the web-service helper break in three ways. Email addresses with non-Latin characters, such as Cyrillic ones, come out garbled on the server, both in JSON bodies and in form posts. After enough failed requests to one host (non-200 replies), later calls to that host stop working, including MakeApiCall. And a form call made off the main thread cannot show its "Network Issue" toast. Requests should carry any text intact, failures should not wear the client down, and the helper should be callable from any thread.

The JSON path builds its StringEntity without a charset, so the default encoding mangles anything outside Latin-1. It also passes a Content-Type header to setContentEncoding, which is the wrong header. The form path builds UrlEncodedFormEntity without a charset as well. The client params set the content charset to the string "UTF_8", which is probably not a charset name the library accepts. I'll pass HTTP.UTF_8 to both entities and to the params, and use setContentType for the JSON header.

The connection problem: when executeHttpRequest gets any status other than exactly 200, it logs and throws HttpRequestException without reading the body. That probably leaves the connection leased, and the pool holds only MAX_CONNECTIONS_PER_ROUTE per route. MakeApiCall's else branch has the same gap. I could release connections some other way, but EntityUtils.consume(response.getEntity()) before throwing or setting the status is the smallest fix at the point where the response is dropped. I'll add a brief comment at each spot saying why.

For the toast, the error branch calls Toast.makeText directly, which needs a Looper on the calling thread. I'll post it through a Handler on the main Looper instead. That changes OfflineTest: it has to idle the main looper before checking the toast, and it should gain a worker-thread case. In OnlineJobsTest I want a Cyrillic address that comes back as a key in ResponseDetail for both the JSON and the form call. I also want a loop of MAX_CONNECTIONS_PER_ROUTE + 1 calls that get 404, then a restarted server, then the same number of MakeApiCall calls that each return "Status Not OK. Code: 401".